The dispatching lambda class is cluttered with leftovers that obscure what each case does. There are locals that cast the argument and are never read, bare getClass() calls used only as null checks, a string that calls toString() on itself, repeated casts of an entry that already has a name, and imports nothing uses. I want this file tidied so each branch shows only the work it does, and so callers and tests no longer need a specific argument type for branches that ignore it. Messages, placeholders and state transitions should stay exactly as they are.

Right now many branches of the switch in invoke start by casting p1 into a local that is never read. Cases 2 and 3 cast to EffectScope, cases 9, 17, 19, 20, 21, 22 and 25 cast to Throwable, and case 23 casts to IOException. Those casts do no work except to throw ClassCastException when the argument has another type. They also force imports, such as EffectScope and IOException, that exist only for them. Because of this, the runtime jobs test has to build an EffectScope just to call jobs 2 and 3, which then ignore it.

I will drop those dead locals and the imports that only they needed, which are EffectScope and IOException. This changes behaviour in one narrow case: a branch handed an argument of the wrong type will now carry on instead of failing the cast. For branches that never look at the argument, I think that is the intended contract, and these lambdas are probably only handed the type they expect anyway. The other option is to keep the casts and silence the warnings, but that keeps a type check with no meaning, so I won't do it.

The getClass() calls need more care. In case 10, both arms of the runnerJob check copy recomposer.stateFlow into a local and call getClass() on it before updateState. Calling updateState directly on the field fails on null in the same place, so collapsing those lines to one call keeps the behaviour. Case 8 is different because it calls getClass() on this.target cast to BaseMap, and case 7 compares p1 to this.target cast to BaseCollection. Those casts checked the target's type, and the comparisons only need reference equality. After the change, a target of some other type would not fail. I accept that, because the placeholder logic does not depend on the target's type.

The rest is purely about how the code reads. In case 8 I will use the checked entry local instead of casting p1 to Map.Entry four more times, so the null check and the formatting work on the same reference. In case 1 the exception message no longer goes through a String local with a redundant toString(), and the text stays identical. Case 1 passes UnitValue.INSTANCE straight to placementScopeInvalidator. Case 18 drops the explicit Object casts on the nulls passed to Checks.areEqual. I still need to check that Checks has no overload that would make a bare null ambiguous or pick a different method. If it does, I keep the casts there.

In the other file, the runtime jobs test needs a small change. It drops its EffectScope import and calls jobs 2 and 3 with null. That is valid now that those branches never touch the argument. It also documents that fact, because before the cleanup null would have passed the cast anyway, so the EffectScope instance was never needed.

For tests, I want to pin down the following. Jobs 2 and 3 still return DisposeResult with kinds 0 and 1 and the right targets. Case 1 still throws IllegalStateException with the same "entered drag with non-zero pending scroll: " prefix. Case 7 still prints "(this Collection)" when p1 is the target. Case 8 still prints "(this Map)" for a self-referencing key or value, joined by '='. Case 10 still moves the recomposer to ShuttingDown when there is a runner job and to ShutDown when there is not. The close and dispose branches should still act on their targets.